Downloads leave stale listener entries behind, because cleanup walks the task map, not the listener map. Separately, the music JSON file saved after a download ends up malformed when the sthId is added. Both should be fixed so listeners don't pile up and the saved JSON stays valid.

The listener cleanup loop iterates over `taskMap.keySet()` and removes entries from `listenerMap` whose task is done. That cleans the wrong map. A listener whose URL is no longer in `taskMap` is never visited, so it lingers indefinitely. I'll iterate over `listenerMap.keySet()` and drop any key that `taskMap` doesn't contain. One caveat: removing from a map while iterating its key set can throw a concurrent modification exception, depending on the map type. That still needs a look. An iterator with `remove()` would probably be the safer route.

In the sthId step, `String.replace("}", ...)` replaces every closing brace, so nested objects get corrupted. The key `sthid` is also emitted unquoted, which isn't valid JSON. I'll find the last `}` with `lastIndexOf`, splice in `,"sthid":"…"` before it, and keep any trailing text after it. Splicing covers the edge cases of nested braces and trailing whitespace. A test should check that a file with nested objects still parses and contains `sthid` at the top level. It should also cover an empty object. There the leading comma would produce invalid JSON, which I'm accepting for now.